The Pro purchase screen shows only its state banners. Today it has no main content: there is no list of Pro benefits, no learn-more buttons, and no "Common questions" help link. An unpaid user sees nothing that explains what Pro offers or where to get answers. The screen should show that content under the banners.

PurchaseProActivity registers its state listener, finds the opaque background and launches the delay task, but never builds any screen content. The content needs four dependencies: the screen's remote settings (wrapped around SettingsStore4), PreviewFeature as the source of the promotion banner, FontHolder for the letter avatars, and a switch-launcher action. Resolving each of these separately in the activity would be noisy. I'll register one ContextAnchor single in RegistryModule that bundles them. The activity then resolves that single, plus ProStore, and constructs the content. I'm building PurchaseKey and FallbackActionImpl inline instead of registering them as separate bindings, because nothing else needs them. This probably still needs a check that nothing else expects them to be bound.

The activity should create the content right after opaqueBackground and call launchCreate. A test should open the screen while it is unpaid, with help kept out of the sheet. It should check that the content view sits under the root view, that the first row is the calendar-and-weather benefit, and that the last row is "Common questions". It should also check that clicking that row starts a VIEW intent with the help link, and that Pro stays locked.